In the translator, saving a translation to history and deleting one from history do the opposite of what they should. A new translation never shows up in the history list, and tapping delete on an entry leaves it in place. This is about to matter more, because the favourites dialog relies on deletion working. The translate view model should also read as ordinary, compilable code against the lifecycle library, with non-null history entries. Favourite toggling and language detection must keep working as they do now.

Right now `addHistory` forwards its entries to `translator.delete`, and `removeHistory` forwards them to `translator.insert`. The two are wired backwards. The insertion statement in the DAO binds a history id of 0 as NULL, so a fresh entry gets a new row when it goes through insert. On the add path, though, it goes through a `DELETE ... WHERE id = ?` with id 0, which probably matches nothing, so the entry is silently dropped. On the remove path the entry hits `INSERT OR REPLACE` with its own id and simply rewrites the same row. Users see history that never grows and deletes that never take. The favourites dialog calls `viewModel.removeHistory(item)` from its delete action, so this has to be right before that screen is usable.

The fix itself is to swap the two calls so `addHistory` inserts and `removeHistory` deletes. I'm not adding a separate method or renaming these, because callers already use these names with the intended meaning.

The rest of the class needs cleaning at the same time, or it won't line up with its collaborators. The live-data fields are typed as `i0_2`, an unclear name, and they are written with `.n(...)`. The overlay and level-test view models are moving to `MutableLiveData` and `setValue`, and the DAO implementation now uses the real Room types. So `detectedLanguage`, `selectedIndex`, their getters, and the two writes in the language-matching loop become `MutableLiveData` and `setValue`. Accessor calls like `getLanguage()`, `getConfidence()`, `getSourceText()` and `isFavorite()` become Kotlin property access. That is what the dialog already uses on `TranslateHistory` (`targetText`, `isFavorite`).

The history list changes from `LiveData<List<TranslateHistory?>?>` to `LiveData<List<TranslateHistory>>`, and the varargs become non-null `TranslateHistory`. The dialog filters `items` with `it.isFavorite` without null checks, so the view model has to promise non-null elements. I'm sourcing the list from the repo's `historyLiveData` instead of calling `getAllHistory()`. I still need to check that `TranslateRepo` exposes that property with exactly this type, and that any other callers of `addHistory`, `removeHistory` or `getTranslationHistory` compile against the stricter signatures.

Some behaviour must not move. The comparator passes `l2` before `l1`, so identified languages sort by descending confidence, and index 0 is taken as the most confident. A top result of "und" leaves the previous values untouched. In the label lookup the first matching code wins, and with no match neither live value changes. The favourite toggle builds a new `TranslateHistory` with the flag flipped and the same id, then calls `updateSilently`, so the caller's object is never mutated. Property access here has to map to the same fields, in the same constructor order: source, target, negated favourite, id.

A test should pin down the original bug. After `addHistory` with a fresh entry, the observed history contains it. After `removeHistory` on that entry, it is gone. I'd also check that toggling flips `isFavorite` on the stored row while the passed object stays as it was. For detection, a known code should set both `detectedLanguage` and `selectedIndex` to the matching label and index, and a top result of "und" should leave them unchanged.